The video list in each channel tab is sometimes changed by the network callbacks while the adapter is reading it, which can make rows go out of step with the adapter or crash the RecyclerView. The list should change only on the main thread, together with its notify.

Right now MainListLoadCallback adds the new page straight to fragment.videoItems from the response callback, and then sends message 0. The load-more and refresh callbacks do the same before sending 4 and 6. The callback probably runs off the main thread, so the list can change between a layout and the notify that describes it. I want the callbacks to pass the rows in the message and leave the change to the handler. The handler then appends for 0 and 4, and merges for 6 with the false flag, in the same pass as notifyDataSetChanged.

One side effect needs a check. When reload is false, no message is sent, so those rows never reach videoItems, even though addVideos still receives them. Callers that pass false need a look. loadCategory no longer posts its request to wait for onAttach. Instead setUserVisibleHint also loads when the fragment is not added yet. A test should check that videoItems changes only on the main thread and that order is kept on load-more.